In the income and expense handlers, the local variables that hold the entered amount, the stored balance and the new balance are named curFloat, preFloat and resultFloat, even though they are BigDecimal values. The names suggest floating-point arithmetic, which this code does not use, and they hide which value is the amount and which is the balance. Anyone reading or changing the money logic could misread it. I want these names to say what each value is. Behaviour, logging order and the stored text should stay exactly as they are.

In both the add and subtract handlers, the code first parses the typed amount with new BigDecimal(amountText) into curFloat. It then writes the log line and reads the stored balance text into preFloat. It combines them into resultFloat, using add in one handler and subtract in the other. Finally it writes resultFloat.toPlainString() back to the balance file. The arithmetic is already exact decimal, so there is no bug in it. The names are leftovers that imply float, and "cur" and "pre" do not tell a reader which operand is the amount and which is the balance.

I am renaming the three locals in each block to curAmount, preBalance and resultBalance. Both blocks get the same three names, so they read alike. I am not pulling the shared parse, read, compute and write sequence into a helper. That would be a structural change, and I want this to be a pure rename. Since these are block-local variables, nothing outside the two handlers refers to them and no other code needs to change. The surrounding comments already talk about "the amount" and "the balance", and they fit the new names.

The order of operations stays the same in both handlers. The amount is parsed before writeFile logs the line, and the balance is updated only afterwards. The existing examples still hold: 0.00 plus 12.5 gives 12.50, and 12.50 less 20 gives -7.50. Existing tests, if any, should still confirm that an invalid amount adds no log line and that the balance text round-trips through toPlainString.